Several job test classes reach into MessageJobsTest for shared helpers: resetting statics, opening a logged-in main page, and finding the next started activity. One test class should not serve as the utility home for the others. The shared setup should live in a neutral, common place that every job test uses.

Today MessageJobsTest holds package-level static helpers. freshStatics points ARouter's _ARouter.mContext at the current Application and turns ButterKnife's DebouncingOnClickListener back on. mainPage logs in and waits for "我的小电驴". started drains getNextStartedActivity until it finds the wanted class. WebAppJobsTest, ShareJobsTest, PushJobsTest, ServiceCardJobsTest, WebPagesJobsTest and SettingsJobsTest all call into it. SettingsJobsTest also keeps private copies of click and title, and WebPagesJobsTest repeats the same click-then-idle logic inline. That coupling is odd and copy-prone.

I'll move these into TestSupport, which every test already imports, as freshStatics, loggedInMainPage and nextStarted. click and title go there too. The behaviour must stay the same. nextStarted still skips earlier started activities of other classes, and freshStatics still has to run before each test. Every caller needs its imports and references updated, and the now-unused imports in MessageJobsTest, SettingsJobsTest and WebPagesJobsTest get cleaned out. The existing tests passing unchanged is the check.